The queue screen's code uses names that say the wrong thing. One colour constant called "success" is actually the warning tint for tickets that are getting late. The flag that swaps the ticket grid for the all-day counts summary is called "pending updates". The ticket card's callback parameters are named after actions they don't perform, and its time parameter looks like a clock reading when it is an elapsed duration. These names make the code easy to misread and easy to wire up wrongly. I want every name to match what the value does, with no change in behaviour or appearance.

The misleading names are spread across the screen. The three colour constants at the top are `onSurfaceColor`, `successColor` and `cardColor`. In the item content, a ticket past its alert threshold gets `cardColor`. A ticket below the warn threshold, or one with no warn threshold, gets `onSurfaceColor`. Anything in between gets `successColor`, so the "success" colour is really the warning tint. `cardColor` is also the background of the error row and of the offline banner. I'll rename them `ticketColor`, `warnColor` and `alertColor`, keep their ARGB values, and use the new names in the error row, the banner and the comment that mentions the banner colour. The item content's two threshold fields are also backwards: the one checked first, for the alert colour, is called `warnThreshold`. They become `alertAfterSeconds` and `warnAfterSeconds`.

In the all-day counts code, `holdItems` holds the items that are not done; it has nothing to do with held courses. It becomes `openItems`. The cached value called `onItemsClick` is not a click handler. It is the row-building lambda that is rebuilt whenever `allCounts` changes, so I'll call it `countRows`. The view-model flag `hasPendingUpdates` decides whether the counts summary replaces the ticket grid, so I'll rename it `showAllDayCounts`. That field lives on the view model, so its declaration and every reader have to be renamed with it.

The cached settings-button action, `closePopup`, is a `ToggleAction` on `updateDialog1` passed to the settings button. I'll rename it `openUpdateDialog`, which is probably what tapping settings does. I'll check what `ToggleAction` variant 2 does to the flag before settling on that name.

`TicketGroupCard` needs the most care. Its `now` parameter is passed into the card content as the seconds value that gets formatted as minutes and seconds, so it is an elapsed duration and should be `elapsedSeconds`. `group` is a single ticket, so it becomes `ticket`. The local `heldCourses` is just `ticket.items`, before any filtering for held items, so it becomes `items`. The callbacks are where renaming can silently break wiring. The Function1 slot, currently `onFireCourse`, becomes `onBumpTicket`. `onAdvance` becomes `onBumpItem`. The last Function2, `onHoldCourse`, takes the name `onFireCourse`. Because `onFireCourse` moves from one slot to another, I'll rename by position and not by search-and-replace. The changed-bits checks must keep testing the same slots with the same masks.

The renames have to reach the classes that receive these values. In `CourseCardContent`, `course`, `indices`, `onRemove`, `seconds`, `enabled`, `onItemClick` and `onSelect` become `ticket`, `heldCourses`, `onBumpTicket`, `elapsedSeconds`, `isKitchen`, `onBumpItem` and `onFireCourse`. `TicketCardComposable` currently calls its accent field `nowMillis` and its elapsed field `lateThreshold`, which is plainly wrong, so those become `accent` and `elapsedSeconds`, with its other fields renamed to match. Argument order stays identical in every constructor and in the recompose-scope call. Only names change, and the composer group keys and dirty-bit arithmetic are not touched.

No behaviour should change, so tests should pin down the current behaviour. The item colour should be `alertColor` at or past the alert threshold, `warnColor` at or past the warn threshold but below the alert one, and `ticketColor` otherwise, including when the warn threshold is null. The counts summary should appear only while `showAllDayCounts` is true. Tapping Complete, an item and a course's fire button should each invoke the matching callback, which catches any order slip in the callback arguments. The elapsed label should still read "2:05" for 125 seconds.